Every "print a random list item" routine, in this class and across many filler activities and utility classes, goes through a helper in the android.support.v4.media package called `a_2.A`. The name says nothing about what the helper does, so anyone reading these routines has to open the helper to learn that it builds and prints the "Random item from list: " line. The helper and all its call sites should carry a clear, descriptive name. The printed output and behaviour must stay exactly the same.

In this class, several methods end the same way. They shuffle a list, take `System.out` into a local `PrintStream`, and pass three things to `android.support.v4.media.a_2.A`: a new `StringBuilder` seeded with "Random item from list: ", the item that `ListUtils.randomItem` picks with a fresh `Random`, and the stream. From those arguments, the helper probably appends the item to the builder and prints the result to the stream. The name `a_2.A` gives no hint of that, and it is unclear why the helper is named this way at all.

I want to rename the helper to `StringBuilderHelper.appendAndPrint` and keep it in the same package. The new name says what the call does at each site. I could instead inline the work at each call site, for example by printing the concatenated string directly. But the same call appears across many classes, and the other call sites use the same argument shape, including one in Degcug6Activity that passes `new StringBuilder(100).append(...)`. Inlining would spread repeated logic across all of them and invites small drift in the message format. A rename keeps one implementation and changes only the identifier. It leaves the argument order, the types and every other statement around the calls exactly as they are.

This is a pure rename, so the risk is in completeness, not in logic. Every reference to `a_2.A` has to move together. In this file that means each of the "Random item from list" sites, including the one with no blank line before the call and the ones that end their method right after it. The same edit applies in the FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, PlaceholderActivity and Degcug6Activity variants, and in any further files that use the helper. The helper class itself has to be renamed or recreated under the new name. I still need to check whether anything else references `a_2` by name before I drop the old class. That includes reflection, keep rules and other packages. A leftover reference would break the build, or fail at runtime if it goes through reflection.

Some surrounding details must stay untouched. The empty loops after some calls, the date and formatting code in FillerUtils, and the order of output all remain as they are. The comment in FillerUtils relies on the random item being printed before the date output. That ordering stays the same, because the call keeps its position. The string passed in keeps its exact text, so no consumer of the output sees a difference.

A test should pin down two things. First, each of these routines still writes exactly one line starting with "Random item from list: " to the supplied stream. Second, the item in that line is one of the list's elements. A test that redirects `System.out` and checks the prefix and membership would work, and so would a direct test of `appendAndPrint` with a known builder, string and capturing stream. Beyond that, the build itself shows that no reference to the old name remains.